The change-password dialog is a near-copy of the password (user level login) dialog. It repeats the same title bar painting, dialog size, Ok and Cancel buttons, the Cancel behaviour, the message line and the button layout. Every fix to the look or behaviour of one dialog has to be made twice, and the two can quietly drift apart. I want the change-password dialog to reuse the password dialog's common frame: same size, title bar, Cancel handling and button placement. Its own fields and its own Ok logic should stay as they are. Users should see no difference.

PasswordPanel's constructor does everything in one block. It calls the DialogPanel super constructor and sets the layout rectangles to 308×148 inside 310×150. It stores the title, labels the buttons and wires Cancel to close the panel. It fills the level choice and wires Ok to check the password. Then it adds the level and password controls, the message label and the two buttons. ChangePasswordPanel extends DialogPanel directly and carries its own copy of almost all of this. It has its own title, titleColor, buttons, levelLabel and messageLabel, and its own paintContent and getDefaultSize. It also repeats the initLayout and scaleFonts step. Only the new-password and acknowledge fields and the Ok logic differ.

I'll make ChangePasswordPanel extend PasswordPanel. The public PasswordPanel constructor does work the subclass must not get: filling levelChoice, adding passwordField, and adding its own Ok listener. So I'll split it. A package-private constructor taking only panels, visu, panelId and title will do the shared setup: super call, layout rects, title, the Ok and Cancel labels and the Cancel listener. A layoutControls method adds the message label and buttons last and then lays the panel out. Each constructor adds its own controls and then calls layoutControls. This keeps the message line and buttons added after the panel's own controls, as both dialogs do now. I prefer this to passing the Ok action in as a parameter. Each class simply adds its own listener to okButton, so the existing action code barely changes.

Edge cases follow from inheritance. ChangePasswordPanel now also holds the inherited levelChoice, passwordLabel and passwordField. It never adds them, which is harmless but worth knowing. The level was a field; it becomes a final local so the anonymous Ok listener can still read it. The explicit messageLabel.setText("") calls can go, since a fresh Label is already empty. I still need to check two things: that okButton, cancelButton, levelLabel and messageLabel are visible to the subclass, and that PasswordPanel's paintContent and getDefaultSize match what ChangePasswordPanel painted and returned. After that the subclass's unused imports (Button, Color, Dimension, Graphics, Rectangle) can be dropped.

A test should build both panels and check a few things. Each should show its title, both buttons should sit at the same places, and Cancel should close the panel. Only the change-password Ok should check that the two entries match. The change-password dialog must get exactly one Ok listener, not PasswordPanel's as well.